The network fetch in NetworkUtils leaks its HTTP connection and stream. When a read fails partway, the reader is never closed, and the connection is never released even on success. Repeated probes or retries can pile up open sockets, so every fetch should clean up however it ends.

Right now the GET opens a BufferedReader over con.getInputStream(), appends lines with no separators, and calls in.close() only after the loop ends normally. If readLine() throws, that close is skipped and the reader stays open. con.disconnect() is never called on any path. The IOException is probably caught further out, where the old cache entries are kept and "" is returned. So a failed read leaves a live socket behind, and code that retries, like the captive-portal probe, can pile these up.

I'll put the reader in try-with-resources and disconnect the connection in a finally. That way the stream closes first and then the connection is released, on success and on failure. If getInputStream() itself throws, no reader exists, but the connection still gets disconnected. The read loop and the rule that the cache is written only after a full read stay as they are. A test should make the server drop connections several times and then answer, and check that the probe keeps retrying and gets a result.